The track-info callback classes for the audio activity use field and parameter names like this$0, val$item and str. These hide what each value is and make the callbacks hard to read and maintain. They should use descriptive names, with the same behaviour.

The HTML load result listener keeps the owning Audio366353 in a field called this$0 and the captured AudioItem in val$item. Its constructor parameter for the activity is oddly named audio366423, and the error text in onError is just str. Nothing about the logic is wrong. onResult forwards to loadTrackInfo, and onError stores the text in lastBadHtml only for codes -3 and -1. The names are the problem, because a reader can't tell at a glance what each value is.

I'll rename the fields and parameters to activity and item, and str to html, without touching control flow or the switch cases. The sibling Runnable and InfoCallback classes, and the context-menu and repeat/shuffle parameters in Audio366353, use the same kind of naming, so I'm renaming them together for consistency. The fields are package-visible, so I still need to check for other uses of them. A test should confirm that lastBadHtml is set only for codes -1 and -3, and that onResult passes the captured item through.